Tapping the bottom section of the shop home screen can crash the app. This happens when that section was never given its target home id. The tap should do nothing in that case, instead of crashing, whether it is handled by the item listener or by the layout click.

Right now two places decide whether to open GoodsListActivity for the bottom section. One is inside an item click callback earlier in the class. The other is the cl_home_bottom_layout branch of the click handler. Both call bindings.rvHomeBottom.getTag().toString() and pass the result to TextUtils.isEmpty. The comment says the tag holds the bottom section's home id, set in initMallHeaderData. If that method hasn't run, or never set the tag, getTag() returns null. Calling toString() on it then throws a NullPointerException before the emptiness check can return.

I'll add a null check ahead of the existing check in both spots, so a null tag returns early the same way an empty one does. I could instead always set a default tag when the view is created, but that depends on initialization order I haven't verified. A null guard at the point of use covers both paths directly. A test should tap each path with no tag set and confirm that nothing launches and nothing crashes. It should also confirm that an empty tag still returns early and a non-empty tag still opens the list.